When a logged-out user downloads an Instagram story, the links the page collects come back wrapped in quotes. The first and last links are malformed, so story media don't reach the public story grid correctly and saving from the viewer fails. The story media links need to arrive clean.

The callback in LoginSnapIntaWebRunnable receives given0, the script's result, and splits it on "@_@" to rebuild the list of hrefs. The script's value comes back as a JSON string literal, so given0 starts and ends with a double quote. Splitting it as it is leaves a leading quote on the first link and a trailing quote on the last. Those links are then passed on as media URLs, and they are broken. I strip the surrounding quotes with removeSurrounding("\"") before splitting. That fixes only the outer characters and leaves the rest alone. Full JSON decoding would also handle escapes, but hrefs probably rarely contain anything that needs them. removeSurrounding does nothing unless both ends are quotes, so unquoted input still passes through as before.

A test should feed a quoted string with two links joined by "@_@". It should check that the grid receives both links exactly, query strings included, and that saving the first link queues a download. The existing isFirstError and isLoginAlert handling of token-less results stays as it is.